Inserting a row whose primary key already exists in one of the local tables (member, contributor, pending account, oauth token, gateway config, and others) currently aborts the whole statement with a constraint error. This can crash or break a refresh whenever the same data arrives twice. A duplicate insert should instead be skipped quietly, leaving the existing row in place, so that repeated syncs no longer fail.

Each of these DAO implementations builds its insert statement in createQuery() as "INSERT OR ABORT INTO ...". With ABORT, a uniqueness or primary-key conflict raises an exception and rolls back the statement. Any code path that inserts an entity already stored, such as a member with the same id or an oauth_token row, therefore throws. The conflict strategy comes from the insert annotation on each DAO method, so the root fix is to set the strategy to IGNORE on those @Insert declarations and regenerate the _Impl classes. That gives "INSERT OR IGNORE" in MemberDao_Impl and in the contributor, pending_account, timeline_fees_table, cgu_products, roulette, content_card, conversation and other DAOs. Editing the generated strings by hand would be overwritten on the next build.

I considered REPLACE, but it deletes and reinserts the row. That can cascade through foreign keys and reset columns the caller did not mean to touch. IGNORE keeps the existing row. The catch is that callers expecting an insert to refresh data will now silently keep stale values, so any place that relies on insert to update probably needs a separate update or upsert call, and that still needs a look. Also, an ignored insert returns -1 as the row id, and callers using that value should be checked. A test should insert the same entity twice and assert no exception is thrown, one row exists, and the original values are kept.